When the in-memory token cache is empty and the stored DingTalk access token can't be loaded, the token lookup in CacheUtil fails on a null reference. That breaks every caller needing the token. A load failure should be tolerated and handled like "no valid cached token".

Right now, when tokenMap is empty, CacheUtil calls DMLUtil.findToken() directly. Otherwise it takes the "dingding" entry only if it is non-null and non-empty. Then it dereferences accessToken.getAccesstoken() unconditionally. If findToken returns nothing, or the map lacks a usable "dingding" entry, accessToken is still null and that dereference fails. The enclosing try probably swallows or reports it, but the method never reaches its normal no-token path.

I'll wrap the findToken call in its own try/catch so a lookup failure leaves accessToken null without aborting the method, and I'll guard the expiry check with accessToken != null. The null guard alone covers both the empty-result case and the missing-map-entry case. The inner catch keeps the failure local instead of jumping to the outer handler. I still need to check what the code after the expiry block does when accessToken is null, probably fetching a fresh token. A test should cover findToken throwing, findToken returning null, and a map without "dingding", and each should reach that fallback without an exception.